The contact-screen test for the not-logged-in case checks the bundled QR code, the WeChat share toast and the dial link, but not the privacy link. Tapping privacy should open the privacy-policy page, and a test should catch it if that ever breaks.

The existing test on ContactmeActivity without login asserts that the image shows icon_gzhqr. It asserts that sharing without WeChat installed toasts "赶紧下载安装微信吧" and that tapping gotophone starts an ACTION_DIAL intent. The privacy view on the same screen goes untested, so a broken or rewired click handler would pass unnoticed. The test name only mentions the code and the WeChat message, which no longer describes what it covers once more links are checked. I'm renaming it to say the bundled code shows and its links work.

I'll click R.id.privacy and read the next started activity from the shadow, as the dial check already does. I'll assert its "url" extra equals the string resource privacyPolicy, resolved through contact.getString, rather than a hard-coded address, so it follows the resource. I'm assuming the privacy handler passes the address under the "url" key; that still needs a check against the activity. No production code changes.